In ImageLoadTask.loadBitmap, the local variable holding the bundle's "_data" value is called imgURI. It is really a file path, and it also serves as the cache key. The name misleads readers about what is stored and looked up in the image cache. Rename it so it describes the value accurately, with no change in behavior.

Right now loadBitmap takes the first bundle and reads its "_data" string into imgURI. It uses that string as the key for imageCache.getBitmapFromCache and, after processBitmap runs, for addBitmapToCache. The comment already says "_data" is the cache key, and in Android that column usually holds a filesystem path, not a URI. Calling it imgURI suggests a parsed Uri or a content:// string. That invites confusion about whether the cache key should be normalized or parsed. I'm renaming it to imagePath so the name matches what the value probably is.

This is a pure local rename, and the variable is used in three places inside the method. The pause-wait loop, the cancellation checks, and the call to processBitmap with bundles[0] don't depend on the name and stay as they are. Since the variable is local, nothing outside the method has to change. Nothing new needs a test. The existing behavior is the thing to keep: a cache hit returns without processing, and a miss processes the bitmap and stores it under the same "_data" key.